The mall list adapters override base-adapter hooks with opaque names like B, B1, A1 and holder.a(), so reading or adding an adapter means guessing what each one does. The adapters should use clear, self-describing names for binding a row, inflating its view binding, item identity, and reaching a holder's binding.

LogisticsAdapter currently overrides B to bind a LogisticsItemBean, reaches its views through holder.a(), and overrides B1 to inflate MallItemLogisticsBinding. Nothing in those names says which is the bind step and which is the inflate step. A sibling adapter also overrides A1 for item identity, and that name is just as unclear. The BaseAdapter the mall adapters extend is being given readable abstract and open members: onCreateViewBinding, plus areItemsTheSame, which is wired into the diff callback and defaults to equality. BaseAdapter does not declare convert itself. It probably inherits it from BaseQuickAdapter, and that needs a look.

Renaming only the base class would break every subclass. So each adapter has to switch to convert, holder.binding and onCreateViewBinding in the same change, and adapters with custom identity have to switch to areItemsTheSame. Those are RefundAdapter, OrderListAdapter, OrderInfoAdapter, GoodsSelectAdapter and OrderGoodsAdapter, plus the new SkuAdapter, and probably more. The behaviour in LogisticsAdapter stays the same: the same desc text, the same formatted time, and the same in-place layout-param edits. A test should check that a bound logistics row still shows its desc and its formatted date, and that diffing still applies each adapter's identity rule.